Logging in, via this screen or the others, crashes when the account has no profile picture set. The server returns a null head image, and building the chat user and group info from it throws. Users without an avatar should be able to sign in and chat normally, with an empty portrait instead of a crash.

After a successful login, LoginSecondMp connects to RongCloud. It then builds two UserInfos and a Group from the user's id, name and Uri.parse(user.getHeadImage()). One UserInfo and the Group refresh Rong's caches and the other UserInfo sets the current user info. Uri.parse does not accept null, so a user with no head image throws before setCurrentUserInfo and the provider setup ever run.

I'll substitute an empty string when getHeadImage() is null, in all three places. An empty Uri should probably make Rong show its default portrait. A small shared helper would be tidier. Still, the same pattern appears in LoginFirstMp, BindingPhoneMp, StartUpMp, MessageMp (including a group's getIcon) and GroupDetailsMp, and each gets the same inline guard, so the call sites stay consistent. Names are not guarded here, and that still needs a look. A test should log in a user whose head image is null and check that no exception is thrown and that the cached portrait is an empty Uri.